Writing an association model that has items and itemsets but no rules does not round-trip. After removing an itemset and the now-unused items, the saved PMML should reload with exactly the remaining itemsets and items, the same way models with rules already do.

The write parser copies the parsed document and suppresses the original elements where it writes its own. Today only the end of an AssocRule or AssociationRule arms allowResetOfDoNotWriteElementsFromParsing. A following rule start keeps suppression, and any other start or end clears it. Items and itemsets never arm that reset. In a model without rules, suppression around them is probably mishandled, so the output can end up with stale or missing elements. I will treat AssocItem/Item and AssocItemset/Itemset exactly like rules, in both the end handler that arms the reset and the start handler that consumes it, and update the field comment to match.

The model header has a second problem. The closing ">" and its line separator are printed only inside the block that writes the item count. When that block is skipped, the start tag is never closed. I will move both prints out of the block and guard the item loop against items being null.

The test should build a rule-less model from assoc2.xml by stripping the AssociationRule elements and setting numberOfRules to 0. It then removes itemset "3", calls removeUnusedItems, writes and reloads the model, and asserts 2 itemsets and 2 items.